Kotlin and Java call sites refer to Compose text types through short aliases in package e3, such as m0_2 for SpanStyle and g_2 for AnnotatedString. These names are unclear to readers. Code should use the real Compose names so that the aliases can be retired.

In NextEpisodeContent the bold countdown style is built by calling e3.m0_2 with the seconds color, the bold font weight and a mask of 65530. That name is only an alias for androidx.compose.ui.text.SpanStyle. The e3 file also holds aliases for AnnotatedString, its Range, TextRange, TextStyle and LinkAnnotation, next to real extension functions on TextRange. I want to delete every alias and keep only the TextRange extensions that callers still import, so each user has to switch to the real class. I could leave the aliases as deprecated shims, but that keeps two names for one type. Deleting them makes the compiler point out every missed spot.

Here I import SpanStyle and AnnotatedString and call SpanStyle directly with the same arguments, so the style does not change. Other files have to change too: casts to TextRange, AnnotatedString.Range and SpanStyle, Java signatures that use AnnotatedString, and the TextStyle.d helper, which goes away with the aliases. Its callers probably need to use merge, which still needs a check. A clean compile is the main proof. A rendering check should confirm the seconds text still appears bold and in its color.